The shared presenter field in the classroom fragment base class is named `presenter21`, which says nothing about what it holds. It should carry a descriptive name so the fragments, the base class docs and the tests that reach into it read clearly.

Today `BaseRecyclerFragment` declares `protected T presenter21`, and every subclass uses it through that name. `PublishResourceFragment` calls it for pay mode, labels, uploads and URL checks. `PublishCommunicationFragment` uses it for selected labels and the add position. The base class uses it itself in the flex and grid setup methods and in `onActivityResult`. The number suffix is unclear and tells a reader nothing about the field. Since `T` extends `PublishBasePresenter`, I'll name it `publishPresenter`. The rename changes no behaviour, and I'm not adding a getter, because the subclasses already use the field directly.

Every reference has to move together, including the Javadoc and the null-guard comment. The field name also appears in string form. `PublishCommunicationActivityTest` reads it with `ReflectionHelpers.getField(..., "presenter21")`, which the compiler never checks. If that string isn't updated, the test fails at runtime with a missing field rather than failing to compile. Other tests or files may reach the field by name the same way, so I need to search for the literal string across the project.